The slider helper used across the feature panels has been unified into a single class whose method names follow Android's SeekBar: progress getters and setters, a separate hook for the value text shown beside the bar, and clear names for background colour, side labels and their spoken descriptions. The consultation eyebrow panel still calls the old, inconsistent names, so it no longer builds. It needs to move to the unified slider API while keeping its behaviour: the same sliders and ranges, converted value text, left/right and bottom/top labels, reapplying only on user drags, and white value text in consultation mode.

This panel builds its sliders on the old helper names. The colour and shape bars are ColorSeekBar and ShapeSeekBar, read with getValue, written with setValue and titled with setTitleRes. The arch and thickness sliders are plain SeekBarUnit instances, and left/right and top/bottom are RangeSeekBar. Each of them overrides setProgress so that the number beside the bar shows SeekBarConverter.fromProgress(progress) and not the raw 0–200 progress. Colour comes from setColor, side text from setLabels and setAccessibilityLabels, and in consultation mode the panel calls setStartValue(-1) on all four adjustment sliders.

The unified SeekBarUnit breaks every one of those calls. Its public setProgress really sets the SeekBar's progress and then calls a protected setProgressText to refresh the value label. The change listener calls setProgressText as well. That matters most here. If I simply kept overriding setProgress with the conversion, every programmatic write from updateSeekBars, and the initial setProgress(SeekBarConverter.toProgress(0)), would store a converted number as progress and put the bar in the wrong place. The conversion belongs in the display hook, so each override becomes setProgressText and calls super.setProgressText with the converted value. Progress stays in 0–200 and only the text changes.

The rest is mostly a one-to-one rename, and I want to check each mapping against the new class before relying on it. The colour and shape bars become PrimarySeekBar and SecondarySeekBar. The two-sided sliders become TwoWaySlider and keep the same (root, id, -1) constructor shape. setColor becomes setProgressBackgroundColor, setLabels becomes setSideLabels, and setAccessibilityLabels becomes setSideDescriptions. The spoken strings are still the lowercased visible labels. The consultation call passes -1 to setTextColor, which probably matches what the old setStartValue(-1) did here: as an ARGB int, -1 is opaque white. I still need to check the old implementation to be sure the rename keeps the behaviour. The field types for leftRightSlider and topBottomSlider change to match.

The change callbacks keep the same three-argument signature. The new class calls the third argument isTracking: true while the finger is down, and false on release and on programmatic sets. Our overrides still call it released, but they only test fromUser, so every user move and the final release update modeValues and call createFilterFuture. Writes made in code pass fromUser false and trigger nothing. That is the rule the existing comment describes, and it still holds. createFilterFuture and updateSeekBars switch from getValue/setValue to getProgress/setProgress with no change in meaning.

Other panels such as the eyebrow and hair-dye panels are moving to the same API together with this one, and any remaining callers of the old names still need a sweep so the build is whole. The leftover mention of setValue in the initialisation comment should also be reworded. The layouts must provide the ids the new unit looks up inside each slider view. The bar itself (R.id.unitSeekBar) is looked up with no fallback. The title and value views (R.id.unitSeekBarTitle and R.id.unitSeekBarValue) are optional, and the unit checks the value view for null. I still need to confirm that each slider view here has a unitSeekBar child, or construction will fail.

A test should pin down several things. After updateSeekBars, each adjustment slider's getProgress equals SeekBarConverter.toProgress of the matching eyebrowSettings field, while its value text shows the converted number. A programmatic setProgress must not reach createFilterFuture, but a simulated user change must, and it must write the right primary/secondary pair into modeValues. In consultation mode the four sliders' value text should be white. The colour and shape bars should still exist, even while hidden, so that createFilterFuture can read them.